On the chamber outcome screen there are two problems. First, when a saved final outcome is reopened, the right option shows as selected, but editing and saving it again does not keep the decision it was saved with. Second, when the update that closes off a chamber fails, for example because the database rejects the new case status, the screen acts as if it worked and the user is told nothing. Editing a saved outcome should keep its decision. A failed update should show the user an "Invalid!" message and leave the chamber row as it was.

When an existing outcome loads with chType 1, 2 or 3, the code only checks option1Radio, option2Radio or option3Radio. It never sets chamberType or caseStatus, so those fields keep whatever defaults they had. A later edit through action_edit then writes those stale values. The radio buttons' click handlers probably set both fields, so I will set them here too. chamberType gets the matching number, and caseStatus gets 2, which these three final outcomes use. The postponement branch (chType 4) I leave alone.

The two background tasks run UPDATE statements. One is keyed on Issues_Files_ID. The other binds placeId, courtsId and departmentNo. Both call executeQuery and then check resultSet.next(). A JDBC driver normally throws when executeQuery gets a statement that returns no result set. Their catch blocks then set succeeded = true and result = "successfull". So every run, good or bad, counts as a success, and a real rejection such as a CHECK constraint violation is swallowed. I will switch both to executeUpdate and treat an affected-row count above zero as success. The catch blocks will set succeeded = false and result = "Invalid!". onPostExecute is empty today, so it will show a long Toast with the result when succeeded is false. I am not changing what happens on success. I will reuse the existing context field rather than add anything new.

Tests should pin down two things. After reopening a saved outcome with ob_01 selected, changing the final disposition and choosing edit must save the row with the same type and status values. Also, if a constraint forbids Judicial_Chambers_Case = 2, pressing but_Send must show "Invalid!" and leave that column at its earlier value. Any other screen that copies the executeQuery-for-update pattern probably needs a look as well.